The shared callback holder still reaches into library and app classes through short, unclear member names: a one-letter static call on RecyclerView, a one-letter visibility setter and a boolean field on preferences, and two single-letter fields on CoordinatorLayout. It also implements interfaces and overrides methods under names the rest of the project no longer uses. The class should compile against the public AndroidX APIs and the project's current interface and class names, and behave the same as before. Otherwise the settings screen, the insets handling and the remaining callbacks cannot build or be maintained.

PayloadHolder is a single class that acts as a dozen different callbacks, chosen by `kind` and a casted `payload`. Several branches depend on members whose meaning is unclear from their names. The view-removal branch calls a static `RecyclerView.L(child)` and ignores the result before it clears the child's animation. The preference filter calls `K(...)` on two preferences and passes the checkbox's `h0` field. The insets branch reads and writes `coordinatorLayout.I` and `.J` directly. None of these are public members of the AndroidX classes, so the file only makes sense against a version of the library that exposes them.

Other files are moving to readable names at the same time. The settings fragment now overrides `onActivityResult` and uses `getContext()`, and ActivateFragment calls `super.onPause()`/`super.onResume()` and uses AppCompat's `ActionBar`. This class has to follow the same interface and member renames. The factory interface becomes `ComponentResolver`, the result callback's method becomes `onValue`, the value provider's method becomes `getValue` (including the recursive call inside kind 12), the hub field becomes `dispatcher`, and the title edit text's fragment field is typed `TitleContentTextPreferenceDialogFragment`. I still need to check each of those declarations in the other files so that the signatures match exactly. An `@Override` that misses would break the build.

For the preference filter, `K` is almost certainly `setVisible` and `h0` the checked state, so `setVisible(((CheckBoxPreference) preference).isChecked())` keeps the behaviour: both dependent preferences show only while the box is ticked, and the method still returns false. For the RecyclerView branch, the ignored call looks like the internal view-holder lookup. `getChildViewHolder(child)` is the public equivalent. The child comes from `getChildAt(index)` and the null check stays, so it is a direct child and the lookup should not throw. Probably the call could simply be dropped, because its result is unused. I would rather keep it so that any side effect of the lookup stays, and remove it later on purpose.

The insets branch is the hard one. CoordinatorLayout keeps its last insets and its draw-status-bar flag in private fields, with no public setter. Adding a subclass just for this would ripple into layouts. So I keep the two values in view tags under `R.id.last_window_insets` and `R.id.draw_status_bar_background`, and both ids need declaring in the ids resource. The equality check still guards the update. On the first call the tag is null, so non-null insets always go through. The flag is autoboxed into the tag. `setWillNotDraw` still depends on the top inset and the background, exactly as before. What needs a look is whether anything reads the draw flag back. CoordinatorLayout's own status-bar drawing reads its private field, not my tag, so I should check that the status-bar background still draws where it did.

I avoid guessing about the kind-12 branch. It still reports a null package name and returns it, and only the method name changes.

Tests should pin down the following. Toggling the checkbox flips the visibility of both charging preferences. Removing a RecyclerView child at an index clears the child's animation and removes it. Repeated identical insets do not re-run the update. Insets with a zero top inset and no background make the layout skip drawing. Activity results still arrive through `onValue`, matched first in, first out.